The suspend-block class that handles attachment preparation, input sessions, gestures, fling scrolling, the recomposer and the update check is hard to read. Its unit return value, suspension marker, continuation type, result check, job lookup, string trimming and dispatcher all go through helpers with unclear short names. Reviewers cannot tell what a branch returns or which thread it uses without chasing each helper. I want these spelled out with the standard Kotlin and kotlinx.coroutines names they stand for. Behaviour must not change: same results, same file names, same suspension points.

Right now every branch of SuspendTaskContinuation leans on short helpers whose meaning I have to rebuild each time. It returns jv4.a where it means Unit, compares against ml0.COROUTINE_SUSPENDED, and types continuations as dk0. It calls lu1.M(result) at the top of each resumption to rethrow a failed result, and uses qt1.y(...) to pull the job from a context. In the attachment branch, sd4.I0, sd4.K0 and sd4.u0 trim and check file names. The recomposer branch appends its observer with lb0.O0, and the update check hands its fetch to xd.e0 with pr0.n as the dispatcher. None of this is wrong, but a reader cannot tell whether block 1 really returns the suspension marker, or which pool the update fetch runs on.

My plan is to swap each helper for the name it most probably stands for. That means Unit, the intrinsic COROUTINE_SUSPENDED, Continuation<Any?> in the constructors and in the h and n overrides, and ResourceUtils.throwOnFailure for the result check. The job lookup becomes the job extension on the context. The name handling becomes substringBeforeLast('.', name), take(48) and isBlank(). The observer append becomes plus on x84.h, and the fetch gets Dispatchers.IO. I'm keeping the state machine as it is: the labels, the resumed flags, and which values go into receiver, task and payload. A rewrite into plain suspend functions would read better still, but it would touch every caller through h and n and put the resumption logic at risk. This is meant to be a naming cleanup only.

The name handling needs the closest look, because it feeds file names users see. The existing call passes name as both the receiver and the fallback, so a name with no dot stays whole. substringBeforeLast with the same fallback keeps that, and it still cuts at the last dot, so "a.b.c" gives "a.b". take(48) has to come after the trim, just as K0 wrapped I0. A blank base name must still fall back to "attachment". The audio output name keeps its ".ogg" suffix built from the name cut at the last dot, without the 48-character cap.

A few swaps rest on inference, and I'll confirm them against the helpers before deleting them. I'm fairly sure pr0.n is the IO dispatcher, but if it were another pool, the update check would move threads. For x84.h + observer, I need to check whether x84.h is a set or a list, so that plus adds the observer the same way O0 did, still under synchronized(x84.c). For qt1.y, I need to confirm it reads the Job from the context and throws when there is none, the way the job extension does. Block 1 still returns the marker directly from h, and the comment there explains why.

Other files have to follow. Every class that implements the requester or continuation interface with dk0, such as TaskRunner's a override, needs to take Continuation<Any?>. The Java callers that return jv4.a should return Unit.INSTANCE. The ones using sd4, lb0 and f95 for strings and lists should move to StringsKt and CollectionsKt, such as ImageConverter's ".jpg" name and MessageNotifier's listOf, last, takeLast and isBlank. Otherwise the two sides disagree about types. ComposeLambda's class comment mentions the return value, so it needs updating as well.

Tests should pin the outward behaviour, not the names. For attachments, the prepared name should keep a dotless name whole, cut at the last dot, cap the base at 48 characters, and use "attachment" when the base is blank. Each branch other than 0, 1 and 5 should still return Unit on normal completion, and every branch should return the marker when it suspends. A failed result on resumption must still rethrow, and block 2 must still run nk3.s(state) on every exit. The update check should still end with the dismissed check and the callback.